When a web app has a survey presenter, declining a survey fails outright instead of completing. Showing a survey, or checking whether one is available, fails the same way. Only calls without a presenter finish normally. Web apps should be able to decline a survey, ask whether one is available, and open it, with each call getting a proper reply. Without a working path, surveys inside web apps cannot be used at all.

Today `declineSurvey` and `openSurvey` reach a presenter-backed branch that only calls `Checks.unsupported()`. Only the presenter-less path answers, through `bridge.complete`. I want to route both to `SurveyService`, keyed by the presenter's `appId`. Decline should tell the service only when there is a presenter, and still answer success either way, so a web app never hangs waiting. For open, `checkMode` chooses between `SurveyService.hasSurvey` and `SurveyService.show`, each getting the `test_mode` flag already parsed from the payload. The result goes back as a JSON object with a `result` field. I copy `presenter` into a local val first, so the null check smart-casts and later code doesn't re-read a property that could change.

Other handlers are moving to `jsbridge.ActionKind` and `BridgeCallGuard.BridgeResult.success()` with `sendResult`. I'll use the same vocabulary here instead of keeping `bridge.complete`, so the replies look alike across handlers. I still need to confirm that `bridge.complete` has no other callers I'd be leaving stale. A malformed payload still throws out of `openSurvey`, because nothing there catches the JSONException; I'm not changing that now. Tests should pin down three things. Decline with and without a presenter both reply success, but only the presenter case calls the service. Check mode calls `hasSurvey` and not `show`, and the reverse outside check mode. `test_mode` defaults to false when absent or when data is null.